On the Out and About, Places and Features screens, the user's position keeps being tracked after the screen is paused, after it is destroyed, and on the simple map after locate-me is switched off. That drains the battery and moves the map behind the user's back. Pressing Back on the "Use your location?" question on Places or Features leaves the screen empty. In the Features list, a recycled row can show the picture of the place it showed before. Tracking should follow the screen's visibility and the toggle, Back should still load the places, and every row should show its own picture.

Today the locate-me toggle in OutAndAboutActivity calls enableMyLocation only when it creates the overlay on the first check. Unchecking just removes the overlay, and every later check adds that same overlay back. Its pauseActivity only dismisses the progress dialog, and resumeActivity is empty. The Places and Features screens behave the same way. pauseActivity dismisses the dialog and nothing more. resumeActivity creates the user location only when location is allowed and no overlay exists yet, so an overlay that already exists is never paused and never restarted. So I will pair the calls. The screens call disableMyLocation in pauseActivity, which probably also runs on the way to destroy. They call enableMyLocation again on resume. OutAndAboutActivity does this only while locateMeToggle is checked, and the toggle itself enables on check and disables on uncheck.

The location question on Places and Features has button handlers only, so Back dismisses it and nothing loads. A cancel listener that calls loadAndLaunchScreens covers this. The places load without the location, and the question is asked again with the next load.

The recycled-row bug comes from the image handler. It writes into the holder it captured, whatever row that holder shows now. I will tag the ImageView with the URL it asked for and let the handler apply the image only when the tag still matches. Cancelling the earlier request would be the other option, but imageLoaderExecutor offers no cancel that I can count on, and the tag check costs nothing. The Categories adapter gets this guard. The Features list adapter, the one the test drives, needs the same guard. It must also clear the thumbnail and the filter layout for a place with no picture and no features, because a recycled row otherwise keeps the old content. That adapter still needs a look. Separately, MapUtils.zoomToSpan and zoomToSpanIgnoringUserLocation centre on 0,0 when no point is found, because the sentinels cancel out. A MyLocationOverlay before its first fix triggers this, so both methods should return early when smallestLatitude > largestLatitude.

For the tests in OutAndAboutScreensTest I need control over the lifecycle, which AppRun.pick does not give me. An open(tab) helper will select the menu item on the first screen and take the next intent. It then builds that activity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController to pause, resume and destroy. A moveTo helper will run the clock a second and then push a GPS Location, with both time and elapsed-realtime set, through the shadow LocationManager. Spacing the fixes out probably keeps a fix from being dropped as stale.

The tracking test loops over "Out and About", "Places" and "Features". It answers yes, and clicks locateMe on the simple map if that view exists. It stands on O'Connell Street and finds the MyLocationOverlay among the map's overlays. After pause, a move must leave the latitude unchanged. After resume, a move must change it. On the simple map, clicking locate-me off and moving again must leave the position where it was. Each screen is destroyed at the end so the next one starts clean.

The second test presses Back on the question for Places and checks the full list of ten pin names. It then does the same for Features and expects six rows. To reproduce recycling it gets a museum view at position 3, takes row 0's view and rebinds that view to position 3. After the loads settle, the row's drawable must be the museum's own, checked with assertSame. Finally it adds an empty OutAndAboutLocation and binds the same row to it. The row must then have a null thumbnail and no children in locationsFilterVerticalLayout.